The per-session identifier is stored in a static field called `sdkVersion`, although it holds a freshly generated session UUID. Anyone reading the code or tests takes it for a library version. The field should carry a name that says it is the session id.

At the moment `UsageTracker` writes a new UUID into `StatisticsUtils.sdkVersion` whenever `isNewSession` says a session has started. This happens both at startup and when the app returns to the foreground after the timeout. When the session carries on, it reads the stored id back from prefs under "yzReporAppSessionIdKey", and that read can yield null. `EventRecord` then sends the field as "session_id" on duration events. Nothing in these lines uses the field as a version, so the name is simply misleading. I'll rename it to `sessionId` rather than add a new field next to the old one. Two fields would let them drift apart. Other callers of `sdkVersion` still need a check.

The prefs key stays as it is. Keeping it means ids already saved still load and the continuing-session path does not break. Every reference has to move with the rename: both `UsageTracker` branches, the comment and put in `EventRecord`, and the two tests. The tests should still pin down two things. The sent session_id must equal the current field value. The id must change after a background period longer than `SessionConfig.sessionTimeoutMillis`.